The category-wise theme listing screens contain leftover noise that makes them harder to read and maintain. getItemCount evaluates the list size once and throws the result away. Layout resource IDs carry needless (int) casts. The bind code keeps a redundant final copy of the view holder, and several variables have misleading names such as adView2, backgrounds, wallpaperInfo and displayItemList. This is a cleanup pass across the listing screens and their loader and updater runnables. It should make the code say what it means, and it must not change any behaviour of the list, the ads or the palette tinting.

In ThemeListingCategoryWiseScreen's adapter, getItemCount copies this.items into a local, calls size() and discards the result, then calls size() again and returns it. onCreateViewHolder casts R.layout.list_item_smart_analog_clock and R.layout.include_rectangle_banner_ads to int, and those are already ints. In the bind path, clockViewHolder is captured into a second final variable, clockViewHolder2, only so the Glide load listener can call cardBackground.setCardBackgroundColor(palletBgColor). The BaseAdView branch of the ad binding names its variable adView2, and it sits beside an adView in the sibling branch. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

The fix is local simplification. getItemCount can return this.items.size() directly. The casts can go. For the listener, I can reference clockViewHolder itself as long as it is final or effectively final. It is assigned once from the holder cast and never reassigned afterward, so the anonymous s3.d_2 can capture it without a copy. I need to confirm that before deleting clockViewHolder2, because a reassignment later in the method would break compilation. I considered leaving the alias and only renaming it, but an alias that exists only for capture is exactly the noise I am removing. I am renaming adView2 to baseAdView so the two ad branches read as different types rather than as numbered copies. The odd Glide identifiers such as g_2, b_2 and l3.c_2 I leave alone, since renaming them goes beyond this screen.

The sibling files get the same treatment. NewThemeListingCategoryWiseScreen drops its discarded items.size() call and the local shadow of this.items in onBindViewHolder, and it renames displayItemList to intent. The "clockPackage" extra key stays the same. ThemeListingLoader and LoadClocksRunnable drop the redundant (ResponseInfo) casts on gson.fromJson. They also replace misleading names such as backgrounds, clockPackages and listingScreen, and LoadClocksRunnable's constructor parameter stops being called fragment. ThemeListingUiUpdater's wallpaperInfo becomes item for the check at index 3 and adItem for the inserted banner.

The filtering logic, the index-3 ad insertion, the adsType of 99 and the view-type checks for 99 and 100 all stay as they are. Because the changes are behaviour-neutral, the main check is that everything compiles and that the lambda capture works. A useful test binds a clock item and confirms that the palette colour still reaches the card. It should also confirm that getItemCount matches the list length, including after the banner is inserted at position 3.